The tab-switching click handler in MainActivity wraps every color argument to setTextColor in a redundant extra pair of parentheses, such as setTextColor((Color.WHITE)). The code compiles and behaves correctly, but the noise makes the repeated title-color blocks harder to read and review. It also invites copy-paste of the odd style into new branches. The wanted outcome is for the system, process and cache branches to pass their colors plainly, with no change in which title is highlighted or in any colors.

In onClick, each branch keyed on view.getId() switches the tabHost to its tab tag. It then sets the selected title (so_title, pm_title or cm_title) to Color.parseColor("#07a3d6") and the others, including tool_title, to Color.WHITE. It also swaps the image resources between their press and normal drawables. Every setTextColor call wraps its argument in an extra pair of parentheses. These do nothing semantically, since the expression inside is already a complete int value. There is no bug here, only visual clutter in a block that is repeated almost verbatim per tab.

I'm dropping the inner parentheses so the calls read setTextColor(Color.WHITE) and setTextColor(Color.parseColor("#07a3d6")). The arguments, their order and which title gets the accent color all stay as they are. The image resource calls and the tag strings stay untouched. A bigger refactor that folds the per-branch color assignments into a shared helper is something the repetition suggests. The comment above the system branch also hints that every branch must reset state together. I'm not doing that refactor now, because it changes structure and risks altering behavior. A purely syntactic cleanup keeps the change reviewable at a glance. The branches after cache probably carry the same double parentheses and still need a look so the style ends up consistent across the handler.

Behavior is identical, so no new test is strictly required. If there is UI coverage, the useful check is still that tapping each tab highlights only its own title in the accent color and leaves the other three white, with the matching press drawable shown. That pins down that the cleanup kept every argument paired with the right view.